When the home header's user menu button shows an icon rather than initials, screen readers announce the login button's description instead of "User menu". The button should always be announced as the user menu, whatever kind of button the menu uses.

Right now bindMenuButton sets contentDescription to the user-menu label first, then dispatches on menu.button. For the Icon case it calls bindLoginButton, and that sets its own description. Because the label is written before the branch, bindLoginButton's description overwrites it. The doc comment claims the opposite ordering effect, so the code and its comment disagree. The fix is to assign HOME_HEADER_USER_MENU_CONTENT_LABEL_ACCESSIBILITY after the when block, so it wins in every branch, and to rewrite the comment to match. I could stop bindLoginButton from setting a description, but it presumably needs its own label when it is used as the actual login button, so reordering is the smaller and safer move.

A test should launch the app, find the single UserMenuButton in toolbarContent, and bind an Icon menu with no items. It should then assert that contentDescription is "User menu". That pins down the case that is broken. The Initials branch probably already got the label, since bindInitialsButton likely does not override it, but that is worth a quick check.